The feedback screen's reply handling shows the same snackbar with the server's message in both the success and failure branches, so the code repeats itself. It should show the message once, whatever the status, and keep what the user sees exactly as it is today.

In FeedbackFragment's response handling I take the reply from the "data" object when there is one, otherwise the response itself. I read "msg" into a local variable. Then I call AppUtils.showSnackbar with that message in the branch where status is "00" and again in the else branch. The only real difference between the branches is the success work: clearing feedbackInput and its error, then posting BackPressRunnable on the handler after BACK_DELAY_MS. The duplicate snackbar call and the extra variable only add noise.

I'll show the snackbar once, straight from reply.optString("msg"), before the status check, and keep only the success work inside the if. That lets me drop the else entirely. One ordering detail: the snackbar now comes before getString("status") is read. If that call threw JSONException, the message would already be on screen, and the existing catch still logs it. A test should pin down that the snackbar appears with the server's message for both "00" and another status. It should also confirm that only "00" clears the field and schedules the back press.